The kind-user picker list includes every enterprise contact of the current account. For a contact with no user account, the list falls back to the contact record's own ID, and that ID is not a user ID. Only contacts that have an account should appear, each under its user ID.

In getKindUser, the current account goes into dataList first. Then the loop over getEnterpriseContactList picks an ID for each contact. It uses getContactUserId when that is set and falls back to bean.getId() when it is not. The fallback ID belongs to the contact record, not to a user. Anything downstream that treats entries as user IDs probably gets a wrong or colliding ID, since a contact ID could match an unrelated user's ID.

Mapping the contact ID to something else isn't possible, because a contact without an account has no user to point to. So I skip any bean whose getContactUserId is null and always use the contact user ID for the rest. I'll update the method comment to say only contacts with accounts are listed. The null check on the list itself stays as it is. A test should confirm three things: contacts without a user ID are left out, the remaining ones carry their contact user ID, and the current account is still first.